Payments through the iwPlayPay path send a truncated amount to the platform. Prices arrive in cents, and anything below a whole unit is dropped, so 699 goes out as "6". The platform should receive the exact price in whole units, "6.99" for 699 and still "6" for 600, so that charges match the catalogue.

Today iwPlayPay builds the amount string as OneSDKOrderParams.getPrice() / 100 + "". With getPrice() in cents and integer division, the cents disappear: 699 becomes "6". The comment above the call even admits this. I want the value in whole units with its cents kept. I don't want a cast to double followed by division, because binary floating point can turn a clean cent value into a long tail or a rounding surprise, and string concatenation of a double would print "6.0" for 600. Instead I'll build a BigDecimal from the price, call movePointLeft(2), then stripTrailingZeros() and toPlainString(). That gives "6.99" for 699, "6" for 600 and "6.5" for 650, with no exponent notation for round values like 1000. I still need to confirm that getPrice() returns an integral type that BigDecimal accepts as-is. I'll update the comment to describe the new behaviour.

The test for the Google and official pay modes currently expects "payOrderForm[onesdk_4_o1, gems, 6]" and needs to expect "6.99" instead, along with a name that reflects it. A case with a whole price such as 600 is probably worth pinning too, to show it still goes out as "6" and not "6.00".